In ActionCallback's fallback branch, the code that opens SaveActivity is hard to read. A local copies SaveType.VOICE_CHANGER into an all-caps name, and the launch Intent is called `action`, which reads like the callback's action code. Tidy the names so the branch reads clearly, with no change in behavior.

In the branch for every action other than 0 and 1, the callback casts the target to EvveTroActivity and the payload to an ArrayList. If mSaveRegisterForActivityResult is set, it builds an Intent for SaveActivity, adds "key_save_type" and "key_save_list", and launches it. Otherwise it reports the uninitialized property and throws. The variable names are the only issue. VOICE_CHANGER looks like a constant but is just a local alias used once. The Intent is named `action`, which gets confused with the action code this callback dispatches on.

I'll pass SaveType.VOICE_CHANGER straight into putExtra and rename the Intent to saveIntent. The extra keys, the value types, the launcher, and the else path all stay the same. Nothing outside this method needs to change. Because behavior is unchanged, a test only needs to confirm that the launched Intent targets SaveActivity and carries VOICE_CHANGER and the list under the same keys.